Rewarded ads leave the game hanging in two cases. If a player is logged in and has an order, but no ad could be loaded (for example, no ad unit ids were configured), ShowAd never reports a failure. If the player closes a rewarded ad before earning the reward, the game hears nothing, and the next ShowAd does not get a fresh ad. The game should get LoadFail in the first case and Close in the second, and the next show should work normally.

In AdmobAdvertising, onAdDismissedFullScreenContent only logs. A dismissal before the reward leaves clientState at 1 and keeps the spent ad, so nothing goes to the game and no new load starts. When I check the reward state there, I can reset clientState and drop the ad. Then closeAdInternal can send Close and startCache can begin a new load, so the next ShowAd can finish. The retry check also looks inverted: canLoadAd4fail returns numTry4fail > maxry4fail, so the last id's retries run the wrong way. Once retries and timeouts can overlap, a callback from a load that a newer load replaced could still hit shared state. I want a load counter so stale callbacks are dropped. ShowAd with no cached ad should send LoadFail. The adapter's adEventListener should stop the load timer on LoadFail as well as on Open. The default adapter's fallback should replay a LoadAd as a load, not always as a show.

The tests should pin both outcomes from the game's side. In the existing order test, I extend it so that after a real login with no ids set, ShowAd answers LoadFail rather than staying silent. A new test logs in, sets one id, makes the fake RewardedAd close before the reward, and expects Close. A second ShowAd must then yield Finish, which proves a new ad was loaded. The fake needs a way to make the next ad close early, and that probably still needs adding.